The splash screen freezes the app at launch. onCreate sleeps on the main thread for 3000 ms, so during that time the UI thread cannot draw the splash layout or respond to anything, and the app risks an "app not responding" warning. The splash should stay visible for the same three seconds and then run the connection check, category request and permission prompt as it does now, without blocking the UI thread.

Right now onCreate calls setContentView and then Thread.sleep(3000) on the main thread before it does anything else. Since the thread is blocked, the layout probably never gets drawn until the sleep ends, so the user sees a frozen window. After the sleep it calls ConnectionManager.checkInternetConnection; if that succeeds it calls callWebServiceForCategoryList and EnableRuntimePermission, otherwise it calls finish(). Any exception from that block is swallowed.

I'll keep the 3000 ms delay but schedule it instead of sleeping. A Handler field, created on the main thread, gets a postDelayed runnable that wraps the existing check-and-request block unchanged: same branches, same empty catch. The work stays on the main thread after the delay, which matters because the permission request and finish() both expect to run there. I'm choosing this over a background thread with a sleep, which would need a hop back to the UI thread. I'm also choosing it over a timer, which adds nothing here. Anything the category callback does should still run where it did before, though that code still needs a look.

Once the delay is asynchronous, the activity can be destroyed before the runnable fires, for example on back press or rotation. The runnable would then call finish, the web service or the permission prompt on a dead activity and keep the activity reachable through the Handler. So onDestroy clears all pending callbacks with removeCallbacksAndMessages(null) before calling super. A test should check two things. First, onCreate returns at once and the connection check runs only after the delay. Second, destroying the activity before that point stops the runnable from running at all.